The telegraph list header still uses the one-letter view ids b, c and d for its fold arrow and its two foldable blocks. Nobody can tell what they are, and the other screens in the app already use descriptive view ids. The header's fold code should use clear names that say what each view does, and folding should keep working exactly as it does now.

In TelegraphListView, the header row reads the shared mColl flag and hides or shows binding.d and binding.c. A click handler on binding.b flips mColl, rotates the arrow 180 degrees around its centre over 500 ms, and then applies the same hide-or-show step. The behaviour is fine. The cost is that b, c and d give no hint that one view is the toggle and the other two are the content it folds. The header binding is getting descriptive fields: ivFoldToggle as an ImageView, and vFoldContent1 and vFoldContent2 as Views. So I am moving the Kotlin references over to those names and leaving the logic as it is. The layout XML ids have to change to match, or the generated fields will not exist. While I am in the file, I am also changing the bare `companion object` to `companion object {}`.

I am keeping this a pure rename on purpose. Pulling the duplicated hide-or-show step into a helper is tempting, but it would mix behaviour-neutral work with refactoring. The edge case to keep is that mColl is one flag for the whole list and survives rebinds, so every header shows the same fold state. A test should check that tapping the toggle hides both content views and that tapping again shows them. It should also check that a rebound header matches the current mColl value.